Toast calls across the activities pass a bare 0 as the duration to ToastUtils.makeText. Nothing tells a reader that 0 means "short", and it is easy to get wrong or to copy into new code. Every call should state its duration clearly. What the user sees must not change.

In SWOinfoActivity, the branch that handles a platform whose payment the app does not support calls ToastUtils.makeText with the message and a literal 0. The same bare 0 appears in many other activities: FollowListActivity, IntegralActivity, SignListActivity, DiscountLActivity, HolidayIOrderActivity, LeiIOActivity and others. The value is meant as the toast duration, but nothing at the call site says so. I want each call to use the platform constant Toast.LENGTH_SHORT and to import android.widget.Toast where needed.

Android defines Toast.LENGTH_SHORT as 0, so behaviour stays the same. I should still check that ToastUtils.makeText passes the duration straight through to Toast and does not read it some other way. I considered adding a constant or an overload to ToastUtils. The Android constant is standard, though, and needs no new API. I am only swapping the argument, so there is nothing new for a test to pin down beyond the toast still showing for the short duration. The wider change also covers files not listed here, and I should search for any remaining bare 0 passed to makeText.